Several test classes each have their own way of checking what another account sees of a user's vCard on the local server. ChangeAccountTest has a private helper for it. VerifyPhoneTest and ProfileTest each inline the same steps: register a throwaway peer, load the vCard for the user at 127.0.0.1, and close the peer. This repetition makes the tests harder to read and means any fix to the lookup has to be made in three places. I want one shared way to fetch a user's server-side vCard from any test, and I want each test's assertions to stay exactly as they are.

Right now ChangeAccountTest has a private serverVCard() method. It registers a Peer under a unique "vw" name, creates a VCard, loads it through the viewer's connection for user + "@127.0.0.1", returns it, and closes the viewer in a finally block. It reads the test's own user field directly. VerifyPhoneTest repeats the same steps inline with a "phv" prefix and asserts TEL. ProfileTest does the same with a "viewer" prefix and checks the avatar and CHECKSUM. The logic is identical in all three places, and only the prefix and the assertions differ.

The natural home for this is AppTestSupport, which already holds shared helpers such as uniqueName, idleFor, smsCode and httpStatus. I'll add a static serverVCard(String user) there. It takes the user explicitly, because a static helper can't read a test's instance field. It keeps the try/finally so the viewer peer is always closed, and the vCard is returned after the peer closes, just as the old private method already did. I'll settle on the "vw" prefix; the prefix only keeps names unique, so dropping "phv" and "viewer" should not matter. I'm not turning this into a base test class, because these tests don't share a superclass and the support class is already the shared place.

Other edits follow from this. Every call in ChangeAccountTest passes user. The private method goes away. AppTestSupport needs the smackx VCard import. ProfileTest no longer uses Peer, so that import can go, but it still uses VCard as a local type. VerifyPhoneTest becomes a single assertion. No new test is needed, because the existing assertions on email, name, TEL and avatar checksum already exercise the helper.